When a line is saved from the product input sheet or dialog, the modifiers chosen in the form are lost. The saved line keeps the item's old modifiers, so what the user picked never reaches the sale. The chosen modifiers should be saved with the line, the same way serial numbers already are.

Today `buildLineModel` builds the line's item with `SalesProductItemDomain.copy` from `getCurrentItem()`. It passes only a fresh list of `serialNumbers`, leaves the eight arguments after it null, and uses the mask `~0x10000`. That mask probably works as a "keep the original" set, where each cleared bit lets one passed argument win. So only the serial numbers replace the item's own. The modifiers the user picks in the form are never handed to `copy`, which means the item's previous modifiers survive the save.

I'll pass a copy of `getModifiers()` in the modifiers slot and clear its bit as well, which makes the mask `~0x90000`. I copy the list so later edits in the form can't change the saved line. One edge case follows from this: an empty selection now clears the item's modifiers rather than keeping them, which matches what the form shows. The bit assignment for the modifiers slot still needs checking against `copy`. A test should save a line after changing its modifiers and confirm that the item carries them. It should also confirm that the serial numbers still come across and that the other item fields are unchanged.